The orders model sits in the analytics package, where it does not belong, and callers reach it in mixed ways: some through an `instance` accessor, some by the bare name. It should live with the orders code and have one consistent way to access it, so ownership is clear.

Right now CustomItemPresenter imports OrdersModel from app.analytics2 and takes its repository from OrdersModel.instance. Other callers are mixed. Some use OrdersModel.instance, some call OrdersModel directly as an object, and Java code calls OrdersModel.INSTANCE. So the model probably acts as a Kotlin object with a leftover instance accessor. It is in an analytics package even though it does order work: saving notes, observeSyncEvents, setOrderModel.

I'm moving it to app.orders as DefaultOrdersModel, a plain object. Callers refer to the object itself instead of .instance, which gets rid of the indirection. Java callers move to DefaultOrdersModel.INSTANCE. I'm not keeping a typealias or forwarding shim in the old package, because I'm updating every caller now: the presenters, the controller, the push handler and the order editor. Later I still need to grep for stray imports of app.analytics2.OrdersModel. A test should check that CustomItemPresenter's repository is the DefaultOrdersModel singleton, and that the module compiles.